NewTimeDisplay's inner holder and adapter classes do not compile against the RecyclerView API. They extend and override members with short, unclear names instead of the real ones. Their overrides are never called by RecyclerView, the holder refers to a field that does not exist, and the list of extra time ranges cannot be shown. The classes should use the proper RecyclerView API so the list renders and refreshes when the row limit changes.

Right now ItemHolder extends RecyclerView.D and reads its view from a_10. ItemAdapter extends RecyclerView.g and overrides a(), two overloads of b(), and calls d() after changing limit. I can't tell what those short names mean, but they don't match the public RecyclerView contract. So the @Override annotations either fail to compile or bind to nothing RecyclerView ever calls. The logic inside each method is fine: getItemCount clamps moreItems' size (zero if null) to limit, binding formats a TimeRange with DateUtils2.format, creation builds a right-gravity TextView, and applyLimit stores the limit. So I only need to map each one to its real counterpart. That means ViewHolder and Adapter<ItemHolder> as supertypes, itemView as the holder's view, getItemCount, onBindViewHolder, onCreateViewHolder, and notifyDataSetChanged in applyLimit. I'm not reworking any behaviour.

The rename has to keep the two b() overloads straight: the one taking (ItemHolder, int) is the bind, and the one returning ItemHolder is create. Callers elsewhere in this class, or in other files, may still use the short names and need a look. That includes anything calling applyLimit or reading adapter counts. A test should check that getItemCount returns 0 for a null moreItems and min(size, limit) otherwise. It should also check that changing the limit makes the shown rows update.